When background playback is enabled and the app goes to the background, nothing keeps the app in the foreground while audio continues. The system can therefore stop playback once the app is out of view. Playback should keep going reliably after the app stops showing, with a visible playback notification. That notification should go away when the app is shown again.

Today ObserverAction of kind 2 reacts only to ON_STOP. If the "background_playback" preference (default true) is off, it pauses the ExoPlayer. If the preference is on, it does nothing, so the player runs with no foreground component and no notification. That is why background playback is fragile. The fix is a small foreground Service, PlaybackService, which posts a low-importance notification from onStartCommand and returns START_NOT_STICKY. I start it on ON_STOP in the background-playback branch with startForegroundService. I start it only when the player isPlaying(), so a paused player never puts up a stray notification. On ON_START, kind 2 stops the service, which ties its life to the app being out of view. That check has to come before the early return that filters out everything except ON_STOP.

The service also holds a static media session slot that MediaSessionEffect fills, so that effect probably needs a look. The manifest probably needs the service declared, along with a foreground-service permission. Kind 1's locking stays as it is. Tests should pin down four cases: with the preference on and the player playing, stop starts the service. With the player paused, nothing starts. With the preference off, the player pauses. On start, the service stops.